The helper class that every screen creates to log its ads' paid events to analytics is named NativeAdHelper, though it only tracks ad revenue and loads no native ads. It should carry a name that says what it does, so readers stop confusing it with real ad loaders.

ShareActivity imports NativeAdHelper, declares a public adHelper field of that type and builds it in onCreate with the activity. The class itself only keeps the activity and, per its doc comment, logs the paid events of the screens' ads to analytics. The name suggests it loads native ads, which misleads anyone reading this activity or the others that use it. The fix is to rename the class to AdRevenueTracker, not to wrap it or add an alias, since nothing behaves differently.

The rename has to reach every user in the same change or the build breaks. That includes CollageActivity, both MainActivity classes, MainActivityEditor and secondActivity, plus the getAdManager accessor's return type. The field names such as adHelper can stay as they are. A test only needs to confirm the project compiles and that paid events are still logged as before.